Importing contacts into a group can misbehave. The import loop runs over the length of the checked-state array, not over the contacts actually loaded, so it can step past the real contact list. Also, a groups query cursor is left open whenever a new group is created. Import should cover exactly the loaded contacts and release database resources.

In the import thread, after inserting a new group, the code reassigns `groupsCursor` to a fresh query on `Groups.CONTENT_URI` to fetch the group it just created. The earlier cursor is never closed first, so it leaks each time a group is created. I'll close it right before the reassignment. That is simpler than restructuring the query flow, and the reassigned cursor is probably closed later in its normal path, though I still need to check that.

The second problem is the loop bound. `count` comes from `activity.checkedStates.length`, while the loop indexes into `ContactList.contacts`. If `checkedStates` was sized larger than the number of loaded contacts, the loop reads past the valid records, which can mean nulls or an out-of-bounds error. I'll bound it by `nbcontacts`, the loaded count, instead. Any `checkedStates` lookups inside the loop still need to stay in range, so I'll check that `nbcontacts` never exceeds `checkedStates.length`. A test should import with an oversized `checkedStates` and confirm that only the loaded, checked contacts get imported and nothing crashes.